The main screen has no way to open the full menu list, and a row's Edit button in that list does not work: it never swaps in a refreshed view. Users need a "View Menu" button and an Edit button that redraws the list.

Right now EditMenuItemPanel's constructor takes only the MenuItem, so its frame and menu fields are never set. The Edit handler uses both, so clicking Edit probably throws on the null frame. Even with a frame, it removes m from the content pane. The comment calls m the edit menu items panel, meaning this row. But ViewMenuPanel adds each row to itself, not to the content pane. Removing m there would do nothing, and a second ViewMenuPanel would be stacked beside the old one.

I'll make the constructor take the frame and the menu list, which ViewMenuPanel already has, and remove m.getParent(), the ViewMenuPanel that holds the row. MainMenuPanel needs a View button that swaps itself for a ViewMenuPanel and packs the frame. The Remove path still needs a look. A test should add two items, open View Menu, and check the row labels. It should then check that Edit yields a different ViewMenuPanel, Remove deletes the stored item, and Back returns to MainMenuPanel.